The component provider classes, such as the one that exposes WorkManager, refer to their types and null-check helper through opaque names like y_2, i_2 and a_2. That makes the dependency wiring hard to read and to maintain. They should name the real WorkManager, javax.inject Provider and Dagger null-check types, with unchanged behaviour.

Today WorkManagerProvider implements a_2. Its get() asks appComponent.workManager() for a y_2, passes the result to i_2.e, and returns it, caching nothing. The sibling providers (Retrofit, AppContext, EventTracker and others) and WorkManagerFactory follow the same pattern. The names are unclear, and the null check sits in a class under com.google.gson.internal, which is misleading. I will switch the imports to androidx.work.WorkManager, javax.inject.Provider and dagger.internal.Preconditions, and keep the bodies as they are.

The mapping needs care. Component-backed providers call i_2.e, while the factory's get() calls i_2.f. So e becomes checkNotNullFromComponent and f becomes checkNotNullFromProvides, and that split must be kept. I will leave Provider raw and get() returning Object. Adding generics would probably be cleaner, but it could affect callers, and those still need a look. The other providers, the factory and any remaining files that use these names have to change in the same pass.

A test should check three things. Every get() returns exactly what workManager() returns, with no caching. Two calls reach the component twice. A null from the component makes the Preconditions check throw.